The view-binding classes in this module implement an interface called `a_2` and look up child views through `c0_2.u(id, view)`. Both names are opaque and leave readers guessing what the contract and the helper are. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. Binding behaviour must stay the same, and the classes should read like ordinary view-binding code.

Today `CriticReviewTastingNoteItemViewBinding` implements `a_2`. In `bind` it casts the root to a `CardView` and then resolves `critic_image`, `critic_name` and `tasting_note` by calling `c0_2.u(ident, view)`. If any lookup returns null, it breaks out of the `missing_id` block. Several sibling bindings share the same shape: `CustomGenericErrorDialogBinding`, `MiddleCardBinding`, `EditorialShowCaseLayoutBinding`, `DisplayInfoDialogFragmentBinding` and `CustomTextInputWithErrorBinding`. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, id)`. Both calls take the same two values, but the argument order is reversed, so each call site needs care. I'm choosing the library's own types over renaming the opaque helpers locally, because the AndroidX versions are the well-known contract and other code can rely on them. The module probably needs the viewbinding dependency available; I still need to check that.

The order of the lookups, the null checks and the position of each root cast all stay as they are. That matters because comments in sibling classes tie the exception message to the first missing id, and tie the type of error to the order of the casts. I'm assuming `c0_2.u` behaved like a recursive `findViewById` that returns null when nothing matches; I should confirm that. Tests should check that binding a complete layout fills every field, and that a missing child still takes the `missing_id` path and names the right id.